The dialog bindings name their text views inconsistently. Callers of the black-mode dialog have to reach the title, video and voice labels through tv-prefixed fields. We want the binding to expose them under the plain names `title`, `video` and `voice`, so that they match the other dialog bindings callers are being moved to.

Today BlackModeDialogBinding stores three TextViews in public fields named tvTitle, tvVideo and tvVoice, and the constructor assigns them from parameters with the same names. llBottomLayout has to be present for bind() to succeed, but it is not stored. I only need to rename the public fields to title, video and voice. I keep the constructor parameter names, since they probably mirror the view ids that bind() looks up. Renaming the parameters too would touch lookup code for no gain.

The black-mode password dialog gets the same treatment in parallel: its cancel, confirm, content and title fields drop the tv prefix. The permission dialog's close image field changes as well. Every caller that reads tvTitle, tvVideo or tvVoice on this binding still needs a look and an update, or the project will not compile. A test should check that bind() wires the right view into each renamed field, for example that title is the view with the title id and not voice or video.